AppHelper carries a set of pass-through methods that only re-expose its real methods under other names: getAppContext, getApp and getLanguage for getFakeApp, getActiveController for getMockController, stopRouting for stopMockLocation, and show for requestNotificationPermission. Each exists because some caller once used a different name. This makes the API confusing and hides who depends on what. Callers should use the real names, and the aliases should go.

Today each alias in AppHelper just forwards. getAppContext, getApp and getLanguage all return getFakeApp(). getActiveController returns getMockController(). stopRouting calls stopMockLocation(). show passes its activity, action and callback straight to requestNotificationPermission. Their doc comments name the callers they were kept for: the service, the billing code, the banner loader, and MockLocationService. Callers reach these names through several holder classes: ServiceHelper, AppHolder, AppSettings and DialogUtils. So the same application object is hidden behind half a dozen names. I could keep the aliases and mark them deprecated, but they add nothing, and leaving them invites new callers.

The removal is safe only if every caller moves at the same time. MockLocationService should create a new AppHelper() and call getFakeApp, getMockController and stopMockLocation directly. BillingManager, BannerAdLoader, ShowDialogAction, BaseBindingDialog and RangeErrorAction move to the real names as well. RangeErrorAction already imports app.common.AppHelper, so there it has to be the fully qualified app.ui.AppHelper. Other callers may still use the old names, so I need a project-wide search and a build to catch them. The behaviour does not change, so a test should mainly check that the service still stops routing on both stop actions and that the dialog still asks for notification permission.